The activity detail screen no longer builds against its layouts. The bottom recommend section, the owner banner block and the main layout now expose their views under different IDs. The generated view binding has no recyclerView or headerView on the bottom section, no bannerView on the owner block, and no tvPutPull on the root. The screen needs to point at the views the layouts actually declare. The recommend grid, the banner's 16:9 sizing, tab-to-section scrolling and the put-on/pull-off action should all keep working as before. Until then the whole module fails to compile.

The detail activity reaches into three parts of its binding. The included bottom layout holds the recommend list and its header. The included owner layout holds the banner. The root holds the action buttons. The activity uses binding.layoutBottom.recyclerView in three places: it returns it from getRecyclerView for the refresh base class, passes it to Util.setSpanCant, and gives it a QuickGridLayoutManager with getSpanCount columns. It also reads binding.layoutBottom.headerView in two places. One is the tab click handler for position 2, which calls ViewUtil.scrollToChildView. The other is syncTabWithScroll, which uses it to compute the lower boundary between the second and third tab. The banner's layout params are cast to ConstraintLayout.LayoutParams and given dimensionRatio "h,16:9", and tvPutPull gets the put/pull click listener.

The layouts now name these views listView, headerLayout and banner. The put/pull control is reached through tvTime. View binding derives field names from IDs, so every old reference fails to compile. The fix is to rename each access to match. I'd rather not rename the IDs back in the XML. Those layouts are probably included elsewhere, and other screens may already bind against the new names.

The tvPutPull to tvTime change is the one I'm least sure of. The name tvTime does not say "put/pull", so before wiring onPutPullClick to it I need to open the root layout. I have to confirm that tvTime really is the shelf toggle the user taps and not a timestamp label. If it is a label, the listener would fire on the wrong view and the real button would do nothing. The wrapper and handler stay the same either way: OnClickListenerWrapper around this::onPutPullClick, with results still observed through activityPutPullResult.

The banner change has a constraint of its own. The cast to ConstraintLayout.LayoutParams only works if the renamed banner still sits directly inside a ConstraintLayout in the owner layout. If the restructuring wrapped it in another container, this line would throw a ClassCastException at runtime, not fail at compile time. BannerController is built from binding.layoutOwner, so it probably resolves the banner by the new name too. I need to check that class as well, since it would break the same way.

For the scroll logic, headerLayout has to be the top of the recommend section, as headerView was. Otherwise the tab 2 jump and the tab highlighting would land in the wrong place. The maths is unchanged. Positions below layoutTop's top minus the tab height select tab 0, and positions below the header's top minus the tab height select the middle tab. I should also search the project for other users of these included layouts that still use the old field names.

For testing, a compile is the first gate. After that, an instrumented or manual check should confirm several things. The recommend grid renders with getSpanCount columns and pull-to-refresh reaches it through getRecyclerView. The banner keeps its 16:9 height, for example about 607 px tall at 1080 px wide. Tapping the third tab scrolls the header just below the tab bar, and scrolling back across that header moves the tab highlight. Tapping the put/pull control triggers the put/pull request and shows its result.